The language download coroutine warms the image cache by reaching into the loader's internals through unreadable names and a cast, and it doesn't fit the newer image library the project is moving to. Pre-fetching should go through the loader's normal public request API, so cache warm-up keeps working and the code is readable.

Right now `download()` loops over `languages` and builds a request for each one through an opaque builder, `i1.d_2`, setting unnamed fields `c`, `e` and `g` to the URL. The comment says the URL is meant to be the data, the memory cache key and the disk cache key. It then casts `downloader` from `U0.n_2` to `U0.w_2` and launches a coroutine on the loader's internal scope with `async`. That depends on internal layout and on a cast that could fail. The project is moving image loading to coil3, as the `SubcomposeAsyncImage` import elsewhere shows, so I'm typing `downloader` as coil3's `ImageLoader`. I'll build the request with `ImageRequest.Builder(context).data(it).memoryCacheKey(it).diskCacheKey(it).build()`, which keeps the same three uses of the URL.

For the loading itself I'll use `downloader.enqueue(imageRequest)`, not `execute`. `enqueue` fires the request and returns, which matches the existing doc comment that requests aren't awaited here. `execute` would suspend on each image in turn. The `kotlinx.coroutines.async` import is no longer needed. Whoever constructs this class probably has to pass an `ImageLoader` now, and that call site still needs a look. A test should check that after the download runs, each language URL ends up under its own memory and disk cache keys.